Several comments in the activity and fragment code describe named constants by their raw numeric values, like "0 equals Activity.RESULT_CANCELED" or "LoadStatus 4". If those constants ever change, the comments become wrong. The comments should describe intent through the constant names, not hard-coded numbers.

In FragmentsActivity, two comments restate literal values for symbols the code already uses by name. One says 0 equals Activity.RESULT_CANCELED just before showAlertDialog(Activity.RESULT_CANCELED, ...). The other says LoadStatus 4 is the "loading finished" status, while the code passes IntentConstant.STATE_ACTION_COMPLETE. The same habit shows up elsewhere: VisualEnterpriseChildActivity has "Result code 0 is RESULT_CANCELED", and CloudBarFragment has "4: cloud content has been loaded". Keeping those numbers in sync with the constants is pointless maintenance work, and a stale number misleads readers.

I'll reword the comments to name the constants and keep the explanation of behaviour. That means the dialog shows when the intent carries both a title and a message, and DownloadStateReceiver is what handles the status. The remark that 0 marks a still-pending load stays, because it describes a different state. In the child activity the comment adds nothing beyond the condition, so I'll drop it. No behaviour changes, so nothing new needs testing.